The complaint fragments carry confusing dialog code. In the quantity/lot selection handler, an AlertDialog.Builder is created and never shown. Elsewhere, dialog builders are named "dialog" while the built dialogs get names like alert11, alertD or alertDialog, and one place spells out androidx.appcompat.app.AlertDialog in full while the rest use the short name. The result is hard to read and easy to misuse. I want these screens tidied up: no dead dialog objects, consistent names that say whether something is a builder or a dialog, and no change in what the user sees.

Right now the item-selection callback in Fragment_Complaint reads strqty and the lot number from aarrayquantity and aarraylotnumber, then builds builderInner and never uses it. A comment already admits this. The same leftover, builderinner, appears twice in Fragment_For_Farmer_Complaint. It does nothing, but it creates a Builder tied to getContext() on every selection and makes readers hunt for where it is shown. I'll delete it in all three places and leave the printouts and purchasedata.setText(strName) as they are.

The naming is the bigger readability problem. In the chip dialog and in the success dialog inside submitComplaints, an AlertDialog.Builder is called dialog and then alertDialog = dialog.create(). In the farmer fragment, the builder is called alertDialog and the result alertD. In the method that ends with alert11, the builder is already called builder. My rule is: a Builder is "builder", and the built dialog is "alertDialog", or "dialog" where that name is free. Renaming alert11 to dialog in a method whose listeners take a DialogInterface parameter also named dialog is fine. That local's scope starts only at its declaration, which comes after the anonymous listener classes. In the farmer fragment, the cardViewContinue and imgCancel handlers must call dialog.dismiss() once alertD is renamed. Otherwise the code won't compile.

The one place that needs care is the error dialog in submitComplaints, which uses new androidx.appcompat.app.AlertDialog.Builder(getActivity()). Switching it to the short AlertDialog name is only neutral if the file's AlertDialog import is androidx.appcompat.app.AlertDialog. If it imports android.app.AlertDialog instead, the dialog's class and theming would silently change. I still need to check that import before relying on the short name. I'm not changing any styles, the transparent window background, or the button handling.

Behaviour should be identical, so a test should confirm that nothing moves. Selecting a purchase still sets strqty and the lot number from the same index. The complaint chooser still shows with a transparent background, and Continue still writes to registercomplaint and dismisses. The success and error dialogs after submit still appear with the same text and buttons.